The share list loader reads server responses through a JSON API whose type and method names say nothing about what they do. Calls like `u("c").j()` or `new d_2().l(...)` with `a_2<...>().e()` cannot be read or checked without digging into that library. The same pattern appears in the other response handlers across the app. I want the loader, and its sibling handlers, to use Gson's standard, named JSON types directly, with no change in behaviour. Anyone maintaining the request and response paths should be able to read them at a glance.

Right now `ShareListLoader` posts its requests through `Rn.sendMapPost` and names `k_2.class` as the response type. Its handlers work on a `k_2`. `onShareListResponse` reads "c" with `u("c").j()` and treats zero as success. It then parses "t" with `Integer.parseInt(String.valueOf(...))` and sets `pageCount` to that value divided by ten. It turns "d" into a `List<ShareListModule>` with `new d_2().l(...)` and an anonymous `a_2` subclass whose `e()` supplies the generic type. `onCancelShareResponse` compares the text of "c" with "0" and hands "e" to the toaster. None of these names tells a reader that the value is a JSON object, that `u` is a field lookup, that `j` reads an int, or that `l` deserializes against a captured type.

The fix is to point the code at the Gson types these calls map onto: `JsonObject` for `k_2`, `Gson` for `d_2`, and `TypeToken` for `a_2`. The accessors map the same way: `get` for `u`, `getAsInt` for `j`, `getAsString` for `n`, `fromJson` for `l`, and `getType` for `e`. I considered keeping the current types behind a small named wrapper. That would only add a layer over an API that already has a well-known public form, and the other handlers would still need touching. Using Gson directly keeps each call site one-for-one with what it is now, so the substitution is easy to review.

This has to be consistent across the codebase, not just in this file. `DevicePanelHelper`, `HistoryExporter` and `EquipmentMapHelper` use the same trio of types in their callbacks, including `ResponseCallback<k_2>` and the `p()` check in `dispatchHistoryResult`, which becomes `isJsonNull()`. They need the same treatment. Some files beyond those probably do too, and I should search for any remaining imports of these types. I still need to confirm two things. First, that `Rn.sendMapPost` deserializes into whatever class it is given, so passing `JsonObject.class` yields a real `JsonObject`. Second, that `toaster.setMsg` accepts the element that `get("e")` returns, as it accepted the old one.

The edge cases depend on the old type's `toString` and null handling matching Gson's, which I believe it does but should verify. `String.valueOf(get("t"))` yields bare digits only when "t" is a JSON number. A quoted string would keep its quotes and make `parseInt` throw, which is what the existing comment warns about. Likewise, `get("c").toString().equals("0")` matches a numeric zero but not the string "0". A missing key makes `get` return null, so `getAsInt` or `toString` would throw. That is probably how `u` behaved too, but it is worth checking. `fromJson` on a null or JSON-null "d" would give null, and `dataList.isEmpty()` would then throw.

The page-count arithmetic and the result-code conventions stay exactly as they are. The list handler uses 0, 1, -2, -3 and -1, and the cancel path uses 0, -1 and -2 offline. I am not reshaping any control flow, only the types and accessor names, so the risk is limited to the mapping being wrong somewhere.

A test should feed `onShareListResponse` a `JsonObject` with "c" set to 0, a numeric "t" such as 25, and a "d" array of two share entries. It should check that `pageCount` becomes 2 and that the callback receives the parsed list with the expected code. A nonzero "c" should produce -1 with an empty list. For cancel, a numeric zero "c" should yield 0 and any other value -1. A similar fixture for `EquipmentMapHelper` would confirm that `fromJson` with the `TypeToken` restores the element type and does not produce raw maps.